The onCreate/init code of ZhuanTiDetailActivity is cluttered with single-use local variables. A ToolUtil instance, a WebSettings reference, two ShouCangutile instances in init plus one in the collect click handler, and a ViewTreeObserver are each named, used once and then dropped. The ViewTreeObserver import exists only for one of them. I'd like this tidied so each of these is used inline where it is needed and the unused import goes away. The activity's behaviour must stay exactly the same: same dialog, same WebView settings, same favourite checks and same layout listener.

Right now the activity does several small things through temporary locals. In onCreate it builds a ToolUtil called tUtil only to call createDialog(this, "正在加载..."). In init it takes webView.getSettings() into ws just to call setJavaScriptEnabled(true), even though the line before already calls webView.getSettings().setCacheMode directly. For the favourite state it creates `utile` and later `utile1` as ShouCangutile instances purely to call hascollectzhuti(zhuanTi), and the click listener on shoucanglayout makes yet another `utile` to call addZhuanti. It also stores activityRootView.getViewTreeObserver() in a local before adding the OnGlobalLayoutListener. None of these names is read a second time.

There is no functional fault here. The need is readability: the throwaway names add noise in an already long init, and `utile`/`utile1` in particular suggest some distinction that doesn't exist. Inlining each into a chained call makes clear these are one-shot uses. Once the ViewTreeObserver local is gone, the android.view.ViewTreeObserver import is no longer needed. The nested OnGlobalLayoutListener import stays because the anonymous listener still uses it.

An alternative the code invites is hoisting a single ShouCangutile field and reusing it across init and the click handler, or caching WebSettings once. I'm not doing that. It changes object lifetimes: the helper would live as long as the activity and be shared by the listener, and that's a behavioural question I'd need to check against ShouCangutile's implementation first. Keeping a fresh instance per call, as today, means construction side effects and timing stay identical. Likewise, calling webView.getSettings() twice instead of once is harmless because it returns the view's settings object either way, and it mirrors the existing setCacheMode line.

Edge cases are about ordering. The inlined calls must stay in the same statement positions. The dialog is still created before the notifi branch decides whether init runs. JavaScript is still enabled before setWebViewClient. The first hascollectzhuti check still runs after shouctv and shoucangimg are found. The second check still runs after shoucangImageview is re-looked-up, so the "collected" drawable still overrides "lookshoucang" as the existing comment describes. I'll leave that double-assignment quirk and its comment alone, since changing it is out of scope. The click handler must still add the item before showing the toast and updating shoucangTextView and shoucangImageview.

Nothing outside this file should need changes, since only private locals and one import are affected. A quick check still needs to confirm nothing later in init referred to ws, utile, utile1 or viewTreeObserver. For verification, behaviour-level checks are what matter. Opening the screen should show the loading dialog and the page should load with JavaScript enabled. For an already-collected item, shouctv should read "已收藏" and shoucangimg should end with the collected drawable. Tapping the collect layout should persist the item and switch the text and image. The keyboard-driven layout listener should still toggle the comment area as before.